On the debt-exchange screen, submitting an exchange before the project details have loaded sends the view's placeholder text as the amount. Also, if a "code 1" response arrives after the fragment has detached, the app crashes. Submissions should use only the real loaded amount, and late responses should not crash.

Right now submitExchange builds the amount by reading exchangeAmountView's text and stripping the "元" suffix that fillDetail appends. That only works once the details have loaded. Before then the view still holds its layout text, and that text goes out as the amount. Parsing display text back into data is fragile anyway. The fragment already keeps an exchangeAmount field that is probably filled by fillDetail, so I'll submit that value directly. If it is still null, I'll return without starting the request thread, so nothing is sent before the details arrive.

Separately, in the response handler's code == 1 branch, getActivity() can be null if the fragment has detached by the time the response lands. Then both the Toast and finish() would throw. I'll return early when the activity is null.

A test should check two things. A submit before load sends no request, and a submit after load sends exactly the amount fillDetail received, without "元". It should also confirm that a code 1 response on a detached fragment doesn't crash.